Callers want to ask a page format for portrait or landscape, or for a default format for documents that bring none of their own, and today they have to spell out A4 or A4_LANDSCAPE. They also expect accessors for page size and content area under the names they already use elsewhere, and these are missing. Both should be available on PageSetup.

PageSetup today offers fixed formats such as A4, A4_LANDSCAPE, A5, A5_LANDSCAPE and LETTER. It exposes the size through getWidth and getHeight, and the area inside the margins through getUsableWidth and getUsableHeight. Code that thinks in terms of orientation or "the default" has no name to ask for. Code that expects getPageWidth or getContentWidth probably does not compile, because those names do not exist yet. I add PORTRAIT and LANDSCAPE as aliases of A4 and A4_LANDSCAPE, plus DEFAULT and DEFAULT_PAGE_SIZE, both pointing at A4. I alias the existing instances rather than building new ones, so that identity comparisons against A4 keep working.

The new getters simply delegate to the existing ones, so the margin arithmetic stays in one place. The javadoc stays in German to match the rest of the project. A test should check that each alias is the same instance as its A4 or A4_LANDSCAPE target. It should also check that getContentWidth and getContentHeight equal the usable values, and that getPageWidth and getPageHeight equal getWidth and getHeight.